The game screen's error handlers send caught exceptions to a helper with a cryptic name, a_2.a, so nobody can tell from reading the code what happens to a failed frame draw or sound play. Caught exceptions should simply have their stack trace printed, the same way other parts of the app handle them. The game must still keep running rather than crash.

In GameScreen, the world-drawing block (foods, obstacles, the finish hole, rocks) sits inside a try. Any exception, such as a missing sprite, skips the rest of that frame's world drawing and goes to com.google.f.a.a.a.a.a_2.a. The sound-effect path is handled the same way: it reads AudioHolder.soundEffects by index, and a bad index is caught. What that helper really does is unclear from its name. The comment above the drawing block also describes the behaviour in terms of it.

I'll route both catches through ThrowableExtension.printStackTrace and import it. The plain alternative is e.printStackTrace(), but MusicTrack, GameLoopView, LoadingScreen, StoreFragment and BuyKnuckleFragment are moving to the same helper, and one call everywhere keeps things consistent. Control flow stays the same. The exception is still swallowed, the frame still stops drawing the world at the failure point, and a failed sound is still skipped. I'll reword the comment to say the exception is printed. A check should confirm that a missing sprite or an out-of-range sound index still doesn't crash the loop and that the trace reaches the log.